Several local variables in SharePositionToBBS use names that break the project's Java conventions. There is a snake_case column_index, and there are locals named with an "m" prefix, mInflater and mPagerAdapter, even though that prefix usually marks member fields. This makes the activity harder to read, and it does not match the neighbouring activities that are being tidied the same way. The locals should use plain lowerCamelCase names that describe them. Behaviour must not change.

The first local to fix is in the code that builds the photo popup. It creates a LayoutInflater called mInflater and inflates R.layout.photomenu with it. The second is in the method that turns a content Uri into a file path. That method queries MediaStore.Images.Media.DATA and keeps the index in column_index. The third is in the emoji pager setup, which holds a ViewListPagerAdapter in mPagerAdapter. All three are method locals. The "m" prefix wrongly suggests they are fields, and column_index is the only snake_case name in the code around it.

I plan to rename them to inflater, columnIndex and pagerAdapter. I will do these as pure local renames and change nothing else. The Uri-to-path helper also has other problems. It swallows exceptions, and it does not close the cursor if getColumnIndexOrThrow throws. Fixing those would change behaviour, so I am leaving them out of a naming cleanup. I also need to check that none of the new names shadows a field already in this class, especially pagerAdapter and inflater. If one did, a later edit could read the wrong variable without anyone noticing.

Each name has to be updated at every place it is used in its method. column_index is used in getColumnIndexOrThrow and in getString. mPagerAdapter is used in setAdapter and again in notifyDataSetChanged. The other activities with the same cursor code should get the same columnIndex name so they stay consistent. No new test is needed beyond a clean compile. Existing behaviour should still hold: the photo menu popup opens, picking an image resolves its path, and the emoji pager still pages with its indicator.